The worker code in WifiService that runs device requests is hard to read because its local names are misleading. The result callback taken from each request is called `response`, though it is a listener and not a reply; the value from `findDevice` is called `found`, though it is the device's IP string; and the worker's caught exception is `e2`. The same confusion repeats in each handler, so a reader has to work out what each name means. The names should say what they hold. Behaviour must stay exactly the same.

In WifiService, `checkDevice`, the status handler, `runSetting`, `runQuery` and `runOperation` all work the same way. Each sends something through `DeviceManager`, reads `request.getCallback()` into a local, and, if that local is not null, reports a boolean through `onResult`. `checkDevice` calls it directly. The others post a `Runnable` with `MainThread.runOnMainThread`. That local is always named `response`. This is confusing because some of these methods also hold a real device reply in `reply`. With `reply` and `response` side by side, it looks like two payloads when one is a payload and the other a listener. In `checkDevice`, `found` hides that `findDevice` returns the device IP string, which is then tested with `CommonUtils.isNotEmpty`. The worker's catch block uses `e2`, and that suffix tells the reader nothing.

I plan to rename each of these to what it holds: `callback` for the `SendTask.ResultCallback`, `deviceIp` for the result of `findDevice`, and `e` for the caught exception. The alternative is a shared helper that wraps the null check and the main-thread post. That would be a structural change to five methods, and it mixes threading decisions into what should be a readability pass. `checkDevice` calls the callback on the current thread while the others post to the main thread, so a common helper would have to keep that difference visible anyway. For now I only want renames. The code around them stays as it is, including the `reply.length == 17` check, the `reply[0] == 49` test in `runQuery`, and the `finally` that unlocks `taskLock`.

Two scoping points need checking. First, the anonymous `Runnable`s capture the callback local even though it is not declared `final`, so it must stay effectively final after the rename. A pure rename with no reassignment keeps that true. Second, `callback` and `e` must not shadow or clash with anything already in scope. I still need to look at whether the class or the enclosing worker has a field or another local with either name. The catch variable in particular must not collide with an `e` declared earlier in that method.

The same cleanup belongs in the neighbouring classes that use vague names. In `NetworkConfigPresenterImpl.startUdpListen`, `obj` becomes `storedToken`. In `NetworkConfigFragment`, `obj` becomes `ssid`. In `CommonUtils`, the loop variable `file2` becomes `child`. In `WifiListAdapter.onBindViewHolder`, the misspelled `vhTpye` becomes `viewType`. These are all local renames with no behaviour change, so they can go in together.

Since nothing should change, tests should pin down the current behaviour. `checkDevice` should report true only when `findDevice` returns a non-empty string. The status path should apply the packet and report true only for a non-null 17-byte reply. `runQuery` should report true only when the first reply byte is 49 and false otherwise, including for a null or empty reply. A null callback must still be skipped without error. Any exception in the worker must still release the lock.